The mod's model-registration subscriber is not limited to the client side, so it would also be active on a dedicated server, where model loading makes no sense. It should register item models only on the client. The load test should prove that: client loads register models, server loads register none. The test's check for a "pistonSticky" ore-dictionary entry is also to be dropped.

Right now `ModModels` carries a bare `@Mod.EventBusSubscriber`, so its `onModelRegister` handler for `ModelRegistryEvent` is subscribed whatever the side. On a dedicated server that handler would call into `ModelLoader`, which is client-only territory. The cleanest fix is to restrict the annotation to `Side.CLIENT`. I could guard the call inside the handler or route it through `ClientProxy`, but the annotation already takes a side argument, so that is the natural place for the restriction.

In `LoadTest`, after the proxy and network-handler checks, I'll post a `ModelRegistryEvent` on `MinecraftForge.EVENT_BUS` myself and then assert on `ModelLoader.MODELS.size()`. It should be 5 on the client and 0 on the server. That count depends on how many item models the handler registers and on the test harness's `ModelLoader` recording them, which I probably need to confirm. The assertion on the "pistonSticky" ore-dictionary key comes out of this test. Separately, `BackpackTest` gains a counter for chest saves in the chest-link transfer tests.